The server's success code 201 is written as a bare literal in many presenters and activities that parse upload and API responses, and -410 appears in one of them as a second success code. These repeated magic numbers are easy to mistype and hard to update. Give the success codes a single, named definition that every response check uses.

In ResumeOnlinePresenter, two response handlers parse the JSON and compare msgcode against the literal 201 before reading "info". The same comparison is repeated in many other classes: the upload handlers in FeedBackPresenter, ResumeFilePresenter, ReleaseTopicPresenter, TopicCenterActivity and ValidationVerificationActivity, and the data handlers in ResumePresenter, GetCashPresenter and CircleWorkPresenter. PerfectInfoPresenter also accepts -410 as a success code. I want one holder of named constants in the api package, ResultCode, with SUCCESS for 201 and SUCCESS_OTHER for -410, and every site should refer to it. I prefer that over a helper method like isSuccess(code), because PerfectInfoPresenter needs both codes and the other sites need only one. Plain constants keep each condition exactly as it reads today.

Behaviour must not change. Each branch, its JSON keys and its catch handling stay as they are, and only the literal becomes a constant. Each file needs the new import. The constants have to keep the values 201 and -410. Other files probably still hold raw 201 checks and need a search. A test should check that responses with 201 still reach the success branch and that other codes still fall through as before.